The parking business-analysis fragment can't be reached by route path the way other statistics screens are meant to be. Any host that wants it has to construct the class directly. It should be registered under "/statistics/BusinessParkingAnalysis" so routed navigation can load it like its sibling statistics fragments. It also needs to keep building against the current time-picker callback and Hilt setup. The chart tooltips for revenue trend and stay duration must keep showing exactly the same text as now.

Today BusinessParkingAnalysisFragment is annotated @AndroidEntryPoint and extends BaseFragment with its binding and BusinessParkingStatisticsViewModel. It carries no route annotation, so ARouter cannot hand it out by path. The sibling statistics fragments are getting a @Route path and their Hilt_ base class named explicitly. This one should match, so I add @Route(path = "/statistics/BusinessParkingAnalysis") and make it extend Hilt_BusinessParkingAnalysisFragment. I still need to check how that generated base resolves its superclass, so that it still ends up on the same BaseFragment with the same binding and view model. Routed fragments also get their inputs through arguments rather than fields the host sets. I should check whether anything here is assigned from outside before initView.

The TimePick.OnClickListener override declares selectRange as List<Calendar>?. The other fragments' overrides declare MutableList, which suggests the listener's parameter is really a mutable list. A read-only type would then fail to override it, so I change it to MutableList<Calendar>?.

The two ChartMarkerView setups pass Kotlin lambdas to setCustomTextProvider. The lambdas index revenueItems or items by entry.x.toInt() and build "日期\n金额：…\n收费车辆：…" for revenue and "时长\n车辆数：…" for duration. Probably the provider type does not accept a Kotlin lambda cleanly, and named formatter objects built from the list also make the text testable away from the view. I'll move each lambda into a formatter that takes the same list and keep the string format exactly. A test should pin the output for a known index: amount printed with toPlainString, the newline layout, and the labels. The list must stay the same one the entries were built from.